When I copy text in another app and come back to the keyboard, the clip is supposed to appear in the candidate bar while nothing is being composed, so I can paste it with one tap. At the moment it does not show up reliably. A newly copied text, a fresh verification code, or a new screenshot preview should each bring the bar up to date. Only clips from the last few seconds should be offered, not old ones coming back. As soon as I start typing, the normal candidates must take their place.

Today the recent-clipboard behaviour lives in `recentClipboardCollector` here, a `FlowCollector<Unit>`. On each emission it reads `show_in_candidate_bar` from the `clipboard_board` preferences and fetches `getRecentItems`. It returns early, without touching anything, while composing, while `pendingEnglishText` is non-empty or while `inputCommands.hasPendingCommands`. Otherwise it stores `recentClipboardItemsState`, picks an image preview no older than the newest text item, and either clears the bar (only if it was showing clipboard entries) or fills it after `rimeEngine.clearComposition()`. The logic is sound. The problem is what drives it: it only runs when some Unit flow emits, and that trigger probably does not track the clipboard items, the verification code and the image preview. So a clip copied elsewhere does not reliably reach the bar.

I'd rather not add another trigger to this collector. I'll move the body into the service as a private `showRecentClipboard`. It will be driven by `combine` over `clipboardItems`, `verificationCode` and `images.preview`, routed through `onCreateCollect` like the other clipboard flows, so any of the three changing refreshes the bar. This file then drops the collector and its `Context` and `ClipboardLinkChoices` imports, which move to the service. Because the combined flow re-emits more often, `getRecentItems` has to limit itself to clips from the last 10 seconds. Otherwise an old clip would reappear whenever, for example, a verification code changes. The composing guard must stay, so that a clipboard update during typing never replaces real candidates or clears the Rime composition.

A test should reset the clipboard singletons and start a fresh host. It sets a primary clip as another app would and waits for that text to appear in the keyboard's own window, not in windows left over from earlier tests. It then types "n", "i" and checks that `inputText` is "ni" and the clip is gone.